On Android 6.0 (API 23) and later, teaching a fish to speak fails silently. Recording from the microphone is a runtime permission there, and the aquarium never asks the user for it. The app should ask for microphone access so that the voice-teaching feature works on current devices.

AquariumActivity's onCreate sets the feature flags and then sets up the surface. It never checks for RECORD_AUDIO, so on API 23 and later the recorder behind "请对着小鱼教会它说话" probably gets no audio or throws. I plan to check checkSelfPermission when the activity is created and call requestPermissions only when the permission has not been granted. The check is guarded by Build.VERSION.SDK_INT >= 23 because those APIs do not exist on older releases, where the permission is granted at install. Asking at startup is simpler than asking at the moment of the fish tap, since the tap path runs from the game loop and not from the UI. The callback result probably still needs handling, or a graceful message when the user declines.

In the AquariumActivityTest case that teaches a fish, I'll assert through Robolectric's shadowOf(player.activity).getLastRequestedPermission() that the first requested permission is Manifest.permission.RECORD_AUDIO. The assertion goes right after Player.play(), before the tap, so the test pins down that the request happens when the activity starts.